When a response body contains no '<' at all, such as an empty string, a plain-text error page or a BOM with nothing after it, `SB_XMLParser.generateParser` throws during substring instead of failing quietly. The other failures in that method already give callers a null parser. Text with no markup should behave the same way, so one bad response doesn't crash the response-handling path.

Right now `generateParser` calls `xml.substring(xml.indexOf("<"))` before its try block. When there is no '<', `indexOf` returns -1 and substring throws out of the method. That breaks the contract the rest of the method keeps, where parser-creation errors are logged and null comes back. The substring exists to skip a leading BOM, so I'll keep that and add one check on the index first: if it is negative, return null. I don't want to just move the substring inside the try. That would route a simple "no markup" case through the exception-logging path and blur the check. A null `xml` will still throw, because `indexOf` runs on it directly. The method doc already says that, and I'm leaving it as is.

The doc comment on `generateParser` and the comment at the call site that builds `parser` both say text with no '<' fails, so both need updating. I'm not sure yet that every caller handles a null parser correctly; that needs a look. A test should check that "", "plain text" and a lone BOM each return null without throwing, and that "\uFEFF<a/>" still gives a working parser.